IdAdapter3 and its sibling schedule adapters call Apollo through opaque names like `d_2.a` and `writer.w0`. That makes them hard to read and easy to break. The adapters should use Apollo's public adapter API by name, with identical JSON read/write behaviour for the "id" field.

Right now IdAdapter3 reads "id" with `d_2.a.fromJson` inside a `selectName` loop over RESPONSE_NAMES. It writes with `writer.w0("id")` followed by `d_2.a.toJson`. What `d_2.a` and `w0` are is unclear from the names. Given that it produces a `String?` for `id`, `d_2.a` is probably the plain string adapter, and `w0` is probably the JSON name writer. I'll switch to `StringAdapter` and `JsonWriter.name`, which are the documented Apollo entry points, and drop the `d_2` import.

I'm not inventing a new helper or wrapping the calls. The sibling adapters (TypedImageAdapter, TypedVideoAdapter, DaiPropertiesAdapter, SportAdapter4) need the same renaming, including `reader.rewind()` and the `obj().list().nullable()` chain, so the whole package ends up consistent. The loop, the RESPONSE_NAMES handling and the nullable `id` stay untouched.

A test should round-trip an IdHolder through `toJson` and `fromJson`. It should check that the output has an "id" key and that the value comes back unchanged.